When the watchlist is reloaded several times in quick succession, the quote request started for an earlier list can still finish after a newer one. Its results then draw over the fresh list, so stale or mismatched quotes can appear. Only the most recently loaded watchlist should ever show its quotes, and an older load's response should never overwrite it.

Right now `loadOptionalList` launches a coroutine on `lifecycleScope` that reads `OptionalsCache.allOptionals`. It sets flags and eventually hands the list to `showOptionals`. That function starts yet another `lifecycleScope.launch` running `quoteSync` on a copy of the list. Nothing ties these quote coroutines together. If two loads overlap, both `quoteSync` calls run, and whichever finishes last wins, even if it belongs to the older list.

I'll keep a reference to the last quote coroutine in a `quoteSyncJob` field assigned in `showOptionals`. At the start of each `loadOptionalList` run I'll cancel it, so a newer load always stops the older load's quote work before building its own. This is simpler than tagging results with a generation counter and checking it inside `quoteSync`. That approach would need changes deeper in the quote path and would still waste the network work.

Cancellation only takes effect if `quoteSync` actually suspends. I probably need to confirm its callbacks stop drawing once the job is cancelled, and whether any socket subscription it sets up (`StockQuoteSocket`) needs cleanup as well. When the list is empty, the old job is cancelled and nothing replaces it, which is fine. A test should start two loads back to back, let the first quote response arrive last, and assert the view shows the second list's quotes.